The drop handler in the 4-tile collage swaps images and uri tags between the dragged tile and the target tile. Along the way it casts the dragged view into a second local that only repeats the first one. The swap should read plainly with a single reference, and its behaviour should stay exactly as it is.

In the drop branch, passObj.view is cast to ImageView as Oldview. Then Oldview is cast to ImageView again as oldparent, which is the same object with the same type. The name "oldparent" suggests a parent view, but it is not one. That misleads anyone reading the swap. I'll drop the extra local and use Oldview directly for getDrawable, setImageDrawable, getTag and setTag. I won't rename Oldview, because this is a cleanup and it may be referenced further down. Related tidy-ups elsewhere, like inlining the empty ClipData label and reusing one intent name, follow the same spirit.

Nothing about ordering changes. The target's tag is still saved as a string before it is overwritten, so tiles holding either a uri or a drawable tag still swap correctly. Dropping a tile onto itself remains a no-op. A test should long-press one tile, drop it on another, and check that the drawables and tags are exchanged. It should also check that the stored photos and tap state follow the tags, as before.